Presenters still reach into the AppComponent holder for Rx scheduler wiring, Koin lookups and disposable bookkeeping. The CollectionUtils helper they rely on also lives in the wrong package. We want presenters such as the video picker to depend on focused helpers rather than this catch-all object, so it can eventually be retired. Behaviour must stay the same: observers still run on the usual schedulers, and a null video id is still stored as a default int.

In VideoPickerPresenter the open-camera stream is wrapped with AppComponent.toObservable, which yields a FlowableObserveOn. Separately, the video id goes into the Bundle through app.util.CollectionUtils.toInt, because a Bundle int cannot hold null. The catch-all holder is the dependency I want gone. The sibling presenters are moving the same way: they use RxExtensionsKt.applySchedulers for scheduler wiring, KoinJavaComponent.getKoin() for scopes, and plain CompositeDisposable.add for tracking. Here I swap the toObservable call for RxExtensionsKt.applySchedulers, which still returns a FlowableObserveOn. I also import CollectionUtils from the util package and call orZero instead of toInt. The name orZero suggests null maps to zero, but I still need to confirm that toInt did the same, or stored ids would change.

I leave the stacking-subscription behaviour in openRecorder alone; it is out of scope. The comment above the video_id put still names CollectionUtils.toInt, so I should update it to say orZero. Tests should check two things: a null id is stored as whatever the old helper produced, and OPEN_CAMERA events still reach the recorder consumer on the expected scheduler.